The cart and gift item providers call string checks through an unclear helper, `org.apache.commons.a.f_2`, using methods named `a` and `b`. These names say nothing about what each check does, so reviewers cannot tell emptiness checks apart from equality checks. The providers should use the standard, readable Commons Lang string utilities. Rendering behaviour must stay exactly as it is now.

Right now this provider imports `f_2` and uses three overloads from it. `f_2.b` with one argument gates loading of `gift.productImage` and checks the cached view tag. `f_2.b` with two CharSequence arguments compares the image URL with the tag. `f_2.a` decides whether the SKU line goes INVISIBLE. From the way they are used, `b(x)` probably means "not empty", `b(x, y)` probably means null-safe equality, and `a(x)` probably means "empty". I map them to `StringUtils.isNotEmpty`, `StringUtils.equals` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I choose isEmpty over isBlank because whitespace-only values must keep their current treatment, and I should confirm the helper's semantics before relying on this mapping. I keep the existing CharSequence casts so that the overloads resolve without ambiguity.

The same replacement is needed in the other providers that use `f_2`: CartShareProvider, CartProProvider, GiftDetailProvider, PurchasedProProvider, DailyRuleProvider, HomeMarqueeSearchProvider and SaleListProvider. Some of these use fully qualified calls instead of imports. HomeMarqueeSearchProvider still has a comment that mentions `f_2.b`, and I should probably reword it. The build also needs commons-lang3 on the classpath, which I still need to check. A test should confirm these cases: an empty or null image URL falls back to the placeholder, a tag matching the URL skips the reload, a differing tag triggers a load, and an empty skuName leaves the SKU view INVISIBLE instead of GONE.